The splash screen no longer fits the shared activity base the app is moving to. Other screens (OTP, profile, add user) are being consolidated onto one common base activity, and the connection-checker type is being renamed. The splash screen still calls the old snackbar helper, passing the root view twice, and still reads the old connection-checker property. It should compile against the consolidated base and keep the same behaviour: the no-internet retry prompt, the phone-permission prompts, and the connection check on start.

Today the splash activity subscribes to `connectionChecker` in `onCreate` and feeds each result to `onConnectionResult`. When there is no connection, it shows an indefinite snackbar with a retry action that subscribes again. It shows the phone-permission message with a "go settings" action both in the denied branch and when `isAnyPermissionPermanentlyDenied` is true. Every snackbar goes through a free-standing `showSnackbar(binding.root, binding.root, …)`, where the first argument is probably only the receiver. With `ConnectionChecker` becoming `InternetChecker`, and the callback in `InternetNetworkCallback` now typed on it, the checker this screen relies on is exposed as `internetChecker`. The old call shape no longer matches the helper, which is now an extension on `View`.

So I rename the observed property in both places, `onCreate` and the retry lambda. I also rewrite the three snackbar calls as `binding.root.showSnackbar(binding.root, …)`. The message, duration, action label and action lambdas stay the same, so what the user sees does not change. I am not restructuring the permission flow or the retry subscription here, because this is a mechanical migration. Its only aim is to keep the screen building alongside the other activities. A quick check should confirm three things. First, start-up still triggers the connection check. Second, tapping retry re-runs `onConnectionResult`. Third, the permission snackbar still opens the app settings.